The pen `polylineTo` methods in this planar pen, and related drawing and editing methods elsewhere, accept only `EllipseShape`. Yet all they do is walk the shape's points, drawing N − 1 segments for N points. This means callers with an ordinary polyline or other point list cannot draw through these pens. The methods should accept any `ILcdPointList` so every point-list shape can be drawn the same way.

Both `polylineTo` overloads in PlanarPen, the one writing into a `LabelGeometry` and the one writing into a `GXYNavigationState`, take an `EllipseShape`. Judging from the comment and the sibling implementations, the bodies only need the point count and the individual points. Zero points draw nothing, one point only positions the label geometry, and N points give N − 1 segments. In the geodetic branch they hand off to `defaultPolylineTo`. Nothing here needs to be ellipse-specific, so the narrow type only keeps out other point lists. Widening the parameter to `ILcdPointList`, the interface that supplies those point accessors, is the right fix. Adding overloads or an adapter that wraps point lists as ellipses would only add indirection.

The methods are `@Override`, so the `GXYPen` interface and every implementation have to change together. That covers GeodeticPen, ShapeGXYEditor's `appendPoints`, `appendWorldPoints` and `getPointListBoundsSFCT`, RoundedPainterImpl's `renderPath`, and probably `defaultPolylineTo` itself. Any remaining implementers and callers still need a look. I am keeping the parameter name `ellipseShape` so the method bodies stay untouched. A test should draw a plain polyline with zero, one and several points in both geodetic and planar modes, and confirm the segment count matches N − 1.